The player settings entry (PlayerPreviewAction 1) is launched from Java as a coroutine. That caller has nothing it can hand over to run the purchase-code flow: the flow is a suspend inline extension on SettingsPresenter. The entry therefore cannot open the purchase-code screen. It should run the same edit-or-create purchase-code flow as the rest of the settings.

Today purchaseCodeCoroutine is an internal suspend inline extension on SettingsPresenter. It takes a context and a dispatcher, and casts source to SettingsMenuActivity. Depending on the branch, it starts either EditPurchaseCodeActivity or CreatePurchaseCodeActivity. A Java caller cannot hand an inline function or a bare suspend extension to launch. The player-preview entry launches a coroutine and needs a suspend (CoroutineScope) -> Unit object to pass to launch. I will add a small class that keeps the presenter and context, and whose invoke calls presenter.purchaseCodeCoroutine(context).

The constructor also takes a Continuation, because that is what the caller passes. The body never uses it, so it is marked as an unused parameter. I would rather not inline the activity logic a second time. Delegating keeps one copy of the edit-versus-create decision. The cast requirement still holds: the source must be a SettingsMenuActivity. The dispatcher argument probably keeps its default here, which is worth checking. A test should launch the class and check that the expected activity starts for each branch.